In the images adapter, the local variable that holds the fully built media URL is spelled `actualURl` in four places: the Zoho file image loader, the Twitter picture loader, the LinkedIn image loader and the LinkedIn video player. That mixed casing looks like a typo. It does not follow Kotlin camelCase, and it makes searching and reading harder. The name should be spelled consistently, with no change to how URLs are built, which headers are attached, or how images and videos load. This is a readability and consistency cleanup only.

Right now the adapter builds a request URL for each media type and stores it in a local called `actualURl`. In the file-image path it joins `Build(ctx).baseDomain` with "/files?prcode=ZR&zuid=", the zuid, the portal id, and the file id split out of `media[position].src`. In the Twitter path it uses "/picture?prcode=ZR" with the brand id and a UTF-8 encoded source URL. The two LinkedIn paths take the value from `URLConstants.getLinkedInMediaURL`, and the video call passes "video" as a second argument. Each of these values is then used once: wrapped in a `GlideUrl` with an authorization header, or handed to `MediaItem.fromUri` for ExoPlayer.

The name mixes "UR" and "l". That is not a convention anywhere else here. Nearby locals such as `cookiesUrl`, `twitterImageUrl` and `linkedInImageUrl` all use "Url". The odd casing is almost certainly a slip that got copied from block to block. It breaks simple searches for "actualUrl" and makes the code look careless.

The fix is to rename the local to `actualUrl` in every block. I considered going further and giving each block its own descriptive name, such as `fileUrl` or `pictureUrl`. The blocks are separate scopes, though, and keeping one shared name keeps the change small and mechanical. I also considered pulling the URL construction into a helper, but that changes structure, and the task is limited to naming.

I have to catch every declaration and every use. There are four declarations, at the file image, Twitter, LinkedIn image and LinkedIn video blocks. Their uses are the `GlideUrl(...)` constructors in three places and `MediaItem.fromUri(...)` in the video block. Some uses sit inside lambdas passed to `IAMUtil.makeApiCall` or inside a `CoroutineScope(Dispatchers.IO).launch` block. Those lambdas capture the local, so the declaration and the captured reference must be renamed together or the code will not compile. Each variable is a local `val`, so nothing outside its block can see it. I should still do a quick project-wide search for `actualURl`, in case another file copied the same spelling, but no other files need edits for this adapter to compile. The comment that describes the file URL format does not mention the variable name, so it can stay as it is.

The edge cases are mostly about shadowing. I need to confirm that no other `actualUrl` already exists in any of these scopes, such as a class property or a parameter, where the new name would silently resolve to something else. If something like that exists, the compiler would probably not complain, and behaviour could change without warning, so this needs a look before I commit to the name. The string concatenation, encoding, headers and Glide/ExoPlayer calls all stay exactly as they are.

For testing, behaviour is unchanged, so a successful compile is the main check. If the project has a test that builds these URLs, it should confirm that the file, picture and LinkedIn URLs come out byte-for-byte the same as before. A quick manual check that images and the LinkedIn video still load would confirm that the lambda captures resolve correctly.